The splash screen calls the dialog and colour-picker libraries through single-letter names such as `f`, `d` and `c`, with chains like `.a(...).b(...).c(...)`. Nobody can tell which option each call sets, and the screen probably doesn't build against the libraries' published APIs. The same screen needs to use the libraries' real, readable names, and so do the other screens being moved over. Behaviour must stay the same: the theme colour picker chain, the trial-expired dialog and the login-failed dialog should look and act exactly as they do now.

Today `SplashScreenActivity` implements an interface called `d` and overrides `a(int, int)` as its colour-picker result callback. It starts the picker with a chain like `c.a().c(...).c(true).b(true).b(0).a(...).e(1).a(false).d(1001).a()`. It builds two material dialogs with `new com.afollestad.materialdialogs.d(...)` and callbacks of type `f.e` whose `a(f)` method takes only the dialog. The names are unclear, and several are overloaded only by argument type. `a(String)` sets the title, while `a(false)` sets cancelability. `b(int)` is a colour resource, while `b(String)` is content. In the picker, `b(true)` and `b(0)` are different options. I can't reason about this code, and I doubt it links against the libraries as published.

I'll move to the published names: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction` for the dialogs, and `ColorPickerDialog` and `ColorPickerDialogListener` for the picker. The risk is mapping each letter to the right method. For the picker I read the chain by position and argument type:
- `c(int)` becomes `setColor`, and `c(true)` becomes `setAllowCustom`.
- `b(true)` becomes `setAllowPresets`, and `b(0)` becomes `setDialogType`.
- `a(R.string...)` becomes `setDialogTitle`, `e(1)` becomes `setColorShape` and `a(false)` becomes `setShowAlphaSlider`.
- `d(1001)` becomes `setDialogId`, and the trailing `a()` becomes `create()`.

For the dialogs the mapping follows the same rule:
- The two-string `a` is `typeface`.
- `a(false)` and `b(false)` are `cancelable` and `autoDismiss`.
- `a(String)` is `title`, `b(int)` is `titleColorRes` and `b(String)` is `content`.
- `c(String)` and `d(String)` are `positiveText` and `negativeText`.
- In the login-failed dialog, `d(R.color.dark_black)` is `contentColorRes`.

One difference at the end of the chain matters. The trial dialog ends in `b()` and is kept in a variable, so it becomes `build()`. It is shown later behind the `isFinishing()`/`isDestroyed()` guard. The login-failed dialog ends in `c()` and becomes `show()`.

The callback signatures change as well. The published single-button callback is `onClick(MaterialDialog, DialogAction)`, so each anonymous class gains the extra parameter, which the bodies ignore. The handlers are now registered through `onPositive` and `onNegative` rather than `a(...)` and `b(...)`. The bodies themselves stay as they are. Positive opens `AppConstants.contactUrl`, and the trial dialog's negative dismisses and calls `System.exit(0)`.

The listener interface is the other edge case. `ColorPickerDialogListener` declares `onColorSelected(int, int)` and also `onDialogDismissed(int)`. Renaming `a` is not enough, so I add an empty `onDialogDismissed`. That keeps today's behaviour: dismissing the picker does nothing. It fits the existing comment that `themeCustom` is saved when the button is tapped, so the old custom colours stay in use. The switch in `onColorSelected` keeps its logic. Id 1001 saves the primary colour and opens id 1002 seeded with the accent colour, and any other id saves the accent. The comments that name `a(int, int)` need updating so they point at the new method.

An alternative would be to keep the short names and add comments explaining each call. That still leaves the code tied to whatever exposes those names, and it doesn't fix the overload ambiguity for the next reader. The real API is the better fix. Other screens use the same short names: `MainActivity` (for the dialog, the slider and the FAB) and `MakePaymentActivity`. They need the same treatment, and I should check the rest of the project for leftover `f`/`d` references.

For testing, the first check is that the project compiles against the published libraries. After that, a manual or instrumented test should cover these behaviours:
- Tapping the custom theme button opens a picker with presets and custom allowed and no alpha slider.
- Picking a colour there saves the primary colour and opens the accent picker.
- Picking in the second dialog saves the accent.
- Both dialogs keep their title colours, button texts and button actions.
- The trial dialog cannot be cancelled by tapping outside it.